Several profile UI lambdas each read DownloadsActivity.INITIAL_TAB into a local that nothing uses. They also import that activity only for this purpose. This ties grid, tab and list content to an unrelated screen. The dead reads and the dependency should go, and behaviour should stay exactly the same.

In ProfileListContent, the lambda that handles the items list assigns DownloadsActivity.INITIAL_TAB to a local, initialTab, and never reads it again. The import of DownloadsActivity exists only for that line. The same dead read appears in SelectIndexAction, SelectableTabList, GridItemsBuilder and ProgressContent. Deleting the statement and the import in each class drops the dependency on the downloads screen. Reading a static constant probably has no side effect beyond class initialization, but whether DownloadsActivity's static init does anything that matters still needs a look. While I'm in ProgressContent, I'll also simplify the redundant "? true : fallback" ternary to the plain condition.

After the dead read goes, the list lambda still calls Checks.checkParameter on the items and still shows the placeholder column when the list is empty. Nothing user-visible should change. A test should confirm that the empty and non-empty list rendering matches current behaviour, and that the module compiles without the DownloadsActivity import.